The help center and announcements screens have nothing to show. Their entity classes are empty shells: an announcement, a question group, a question and an order carry no data, only the order has an id. So the backend's JSON never reaches the UI. Question groups should show their names, orders their store names and unseen chat counts, questions their answers and contact details, and announcements their text.

Today AddressItem, OrderSummary and Question are bare classes, and Order holds only an optional id. Gson has no fields to fill, so every response that is parsed into them comes back empty. The help center code needs more than that. It puts a group's name, id, isLongAnswer and isActiveOrders into the extras for QuestionGroupActivity. It also needs an order's id for its chat and a per-order unseen count. QuestionUiState reads a question's title, link and email. I am giving each class nullable constructor properties with defaults and adding explicit @SerializedName annotations, so the snake_case backend keys (store_name, is_long_answer, is_active_orders, whatsapp_number) map cleanly. The two group booleans default to false. I am also updating the doc comments to say what these classes now hold: AddressItem is an announcement, and OrderSummary is a question group.

The unseen count comes from Firebase, not from the backend. I am putting it in the body of Order as a mutable @Transient var that starts at 0, so Gson neither reads nor writes it. updateUnseenNumber sets it later. Other work goes alongside: CartData reads "groups", and getGroupItems now queries help/questions with group_id. A test should parse a sample payload and check that every mapped key is filled. It should also check that missing keys fall back to null or false, and that unseenCount stays at 0 after parsing.